Every time the activity resumes, another drawer listener is attached to the navigation drawer and none is ever detached. After going to the background and back a few times, each drawer open or close re-syncs the toggle and title several times. Only one listener should be active, however many resumes occur.

In BaseActivity.onResume, when getDrawerLayout() is non-null, an anonymous DrawerLayout.DrawerListener is built and passed to addDrawerListener. It re-syncs the toggle and title when the drawer opens or closes. Nothing keeps a reference to it, and nothing ever removes it. onResume runs on every return to the foreground, so the listeners pile up. Each drawer event then does the same resync once per resume, and each anonymous instance keeps a reference to the activity.

I'll store the listener in a private field, drawerListener. Before adding a new one, I'll remove the stored one if there is one, then assign and add the fresh instance. Another option is removing it in onPause, but that needs a new override and a second drawer lookup. Swapping in onResume keeps all the logic in one place. The null check covers the first resume. A test should resume the activity several times, open the drawer, and check that the resync runs exactly once.